Screenshots shared to the app, whether one image or several, do nothing at the moment. They should be scanned for catalog medals, and the medals found should be offered to the user to pick. If nothing is recognised, the user should be told so instead of getting silence.

StatsViewModel already has addCustomMedals and a status line, and the activity now turns shared images into PixelGrids and hands them over. What's missing is a view-model entry point that runs the matching. TemplateMatcher holds the matching logic. I construct it with the application, the screenshots, null and a mode byte of 4, and it can be invoked as a suspend lambda that returns a List of MatchResult. That cast is unchecked, so I suppress the warning. I don't write a second matcher. Matching walks every grid cell against every reference, so it runs on Dispatchers.Default inside viewModelScope. The result then goes into mutableState.

When matches are found, they become CatalogEntry items in medalScan. When there are none, I set a LoadStatus carrying noCustomMedalsText, so the user still gets an answer. This reuse of an existing text probably needs a look. The picking UI for medalScan also has to exist elsewhere. Tests pin down the matcher's rules. Unknown pictures and empty cells match nothing. A two-cell screenshot is no grid. A medal that appears in two screenshots is reported once, and results follow the catalog's order.